The watermark plugin's Kotlin code carries a few awkward constructs that slow down readers. These are a float written as a converted integer, a decrement written as adding a negative followed by a pointless self-assignment, and a thread started with an explicit argument that only repeats the default. Tidy these into idiomatic Kotlin without changing how watermarks are sized or when background work runs.

Three spots in this file read worse than they behave. The starting text size of 100 is written as an integer converted to float, though a plain float literal says the same thing. In the shrink step, when `textLayout.height > height` and `lineCount < 3`, the code adds -1 to `textPaint.textSize` and then assigns the size to itself. The second statement does nothing, and the first is just a decrement written the long way. The frame-extraction work is launched with `thread(true)`. The `start` parameter of Kotlin's `thread` already defaults to true, so the bare `thread { }` form starts it the same way. I'm rewriting each of these to its direct form. I'm not restructuring the shrink loop or swapping the thread for an executor. That would change behaviour, and this is meant to be cosmetic.

The main thing to keep intact is that the caller's paint is still mutated, so the smaller size persists, and that it still drops by exactly 1 per rebuild. A test should pin down that an overflowing layout ends with `textSize` at 100 minus the number of rebuilds. It should also check that the extraction thread still runs and posts its result to the main looper.